The PDF viewer screen does not compile. Its layout-id override and the chain that configures the PDF view call members whose names are unclear and that do not exist on the base activity or the PDF library. The viewer should build and display PDFs again.

Right now the activity overrides `layoutId` as a property getter, and `showPdf` drives `binding.pdfView` through single-letter calls: `v`, `e`, `j`, `d` and so on, ending in `f`. `binding.pdfView` is the barteksc `PDFView`, and its builder uses descriptive names such as `fromFile`, `enableSwipe` and `load`, so none of these calls resolve. The override probably fails for a similar reason: the base activity most likely declares `getLayoutId()` as a function, which a Kotlin property cannot override. I'll confirm that against `BaseUpdatableActivity`.

I'll turn the override into `getLayoutId()` and write the chain with the library's real builder methods. Each setting keeps the argument it has now, mapped in order:
- swipe on, horizontal swipe off
- double-tap on
- default page 0
- annotation rendering off
- no error or load listeners
- antialiasing on
- spacing 0
- then `load()`

The binding class and the data-binder mapper for the viewer layout have to exist for `binding.pdfView` to be typed, and other files handle that. A test should open a local PDF file and check that the first page renders and that vertical swiping works. The share path keeps its current logic and is not part of this change.